The shoe, bra and brand step views each read the same shared selection from differently named holders and fields: state, selection and current, with names like selectedBrand, category, brand and width. This makes it unclear which flow a screen observes and which one a select action writes. I want every step screen and select action to use the one shared state holder, so that what a user picks and what the screens show stay in step.

ShoeSizeStepView collects five flows from shoeVM.state: selectedBrand, selectedCategory, selectedSystem, selectedSize and categoryKey. Its remembered size list then calls SizeChartHelper.getSizesForSystem with the .value of categoryKey, selectedSystem and selectedSize. The brand step reads shoeVM.selection, the brand-select reference reads viewModel.current.selected, and the width step reads yet other names. The state holder is moving to one shared set of generic slots (primaryValue, warning, unit, hint, status, plus unitSpec, inputValue and outputValue on the bra side), so every reader has to switch. I keep the local names brand, selectedCategory, selectedSystem, selectedSize and categoryKey so the rest of the composable stays the same.

The main risk is the remember keys. The comment warns that body reads of .value do not trigger recomposition, so each flow read in the body must also be collected and used as a key. The body therefore has to read exactly the slots behind categoryKey, selectedSystem and selectedSize: status, unit and hint. SelectSystemFunction writes unit and clears hint, which matches. One mapping needs a careful look: the width step reads its selected width from status, while this view reads categoryKey from status. A test should check that picking a system clears the size and refreshes the list, and that each view reads the slot its writer sets.